The order details view crashes when an order has no items, because setup reads the first entry of the order's item list to decide whether the order can be edited. An empty order should open normally and be treated as not editable.

Right now `flag` is 0 if the order state equals the fixed closed-state string. Otherwise it checks `orderDataList.get(selectedPosition).getCando()`, and `selectedPosition` is still 0 at this point. On an empty list that `get` throws, so the view fails during setup. The comment even says the list must not be empty, but nothing enforces that.

The smallest fix is to put an emptiness check at the front of the existing condition. An empty list then yields 0, the same as a closed order, and `get` is never reached. I'd rather not wrap the line in a try/catch or add an early return, because the rest of setup, such as the `lookBigPic` click listener, still has to run. Other places that index `orderDataList` with `selectedPosition` probably need a look too, and the comment should be updated.

A test should cover three cases. An empty item list should give flag 0 without throwing. A non-empty list whose first item has cando "2" should give 1. A closed order should still give 0.